Two tests for the custom font screen duplicate almost all of their setup. One checks that the system-font wheel shows the theme font names in white on a dark dialog. The other checks that the font picked on the wheel is used on this screen and the next one. Each one creates the fake Huawei theme font, fakes the manufacturer, grants storage permission, opens the screen and taps "系统默认". That duplication makes the tests slower and easy to let drift apart. I want a single test that covers both behaviours, still restores the theme and the other global state afterwards, and checks the same things.

Right now the dark-dialog wheel test sets up a HUAWEI manufacturer, clears the cached `RomUtils` "bean", and creates "Huawei/Themes/HWFonts/Theme Hei.ttf" under external storage. It then opens the wheel and asserts the displayed name and white text colour. Its finally block switches the theme back with `ThemeHelper.getInstance().changeTheme(app, false, false)`, restores the manufacturer and bean, and deletes the created file chain. `systemFontPickedOnTheWheelIsUsedByTheNextScreen` repeats nearly all of that setup without the dark theme. It taps the positive button and checks `CustomFontManager.getSystemFontFilePath` and the typeface on this screen and the next.

The second test's setup is a subset of the first's, so I can fold it in. After the colour assertion in the dark test the wheel is already showing. I can continue with the positive-button tap and the typeface assertions, with a short comment marking the second behaviour. Then I delete the separate test method. I'm not pulling the setup out into a shared helper, because that would keep two slow screen launches where one is enough.

The finally block in the merged test has to keep the theme reset, since the test still runs in the dark theme. It also keeps the manufacturer and bean restore and the file cleanup. The cleanup loop walks parents until it reaches `storage`, which is unchanged. Because the picked-font checks now run with the dark theme active, the typeface assertions also cover dark mode. That should be harmless, but it is worth confirming that opening the next screen under the dark theme doesn't change which views or ids are present. I also need to make sure `next` is still obtained the same way inside the merged body. Removing the old test may leave some imports used only there; that still needs a look.

The merged test should still pin down four things: the first displayed value is "Theme Hei", the wheel text is white, the stored system font path equals the theme font path after confirming, and both screens' `tv_customFont_upload` views load that typeface.